Two problems occur when an item is edited. First, if the previous small-unit quantity is less than the large-unit quantity, the previous small unit is overwritten with the large unit. Any later code that relies on the original small unit then gets the wrong value. Second, when the old quantity is reversed out of variant stock, a negative quantity can change stock on variant rows it should not touch. The conversion text should keep the form "B = n K", and only the matching variant row should be updated.

In the conversion block, when prev_qtyk is less than prev_qty, the code swaps prev_satuanb and prev_satuank through pnyaku and then copies the swapped values into the konversi_ fields. The swap is only there so the conversion reads the right way round. It leaves prev_satuank holding the large unit for the rest of the method, which probably breaks later uses of it. I will keep the swap for prev_satuanb only, stop reassigning prev_satuank, and set konversi_satuank from pnyaku directly. konversi_string must then use konversi_satuank instead of prev_satuank, so the text keeps the "B = n K" word layout that SetHargaGrosir and dialogHargaGrosirBacaData split on. Note that prev_satuanb still becomes the old small unit. Whether that is right for later code still needs a look.

The stock reversal builds its UPDATE by appending operatorprev directly before barang_qty. If operatorprev is "-" and barang_qty is negative, the SQL reads "Stok--5.0 WHERE …". "--" starts a comment in SQL, so the WHERE clause is dropped and every tbbarangvarian row gets updated. Wrapping barang_qty in quotes breaks that sequence, and SQLite should still coerce the quoted text to a number in the arithmetic. That matches the quoting style used for the other values in this query. Parentheses or bound arguments would also work, but quoting is the smallest change here. A test should cover a negative quantity with both operators and confirm only the matching variant row changes, plus a reversed-quantity item whose conversion string and prev_satuank stay correct.